BaseListAdapter takes a second type parameter for the row ViewHolder or binding, and every subclass repeats it even though most just write ViewDataBinding. Adapters should declare only their item type, so the list adapter base is simpler and the same across Kotlin and Java adapters.

Today this adapter extends BaseListAdapter<SemiFinishedProductMakeRecordDto, ViewDataBinding> and overrides onBindViewHolder with a ViewHolder<ViewDataBinding> parameter. It then casts holder.binding to ItemMakeSemiFinishedProductDetailsBinding and sets the shared MaterialModel helper and the row's record on every bind. Some adapters pass a binding type as the second argument and others pass a full ViewHolder type, so the parameter has no single meaning. I am reducing the base to BaseListAdapter<T>, which extends ListAdapter<T, RecyclerView.ViewHolder>. I prefer this to keeping a generic ViewHolder type in the base, because the adapters only ever take the row binding out of it.

With that base, onBindViewHolder receives a plain RecyclerView.ViewHolder, so the override has to match that signature. It then casts the holder back to ViewHolder<ViewDataBinding> before the binding cast. That cast is unchecked, and it holds only if onCreateViewHolder still builds our ViewHolder type. I need to check that. The cast to the concrete binding stays as it is. Every other BaseListAdapter subclass needs the same edit, the Java ones included. The SerialPortLogListAdapter named argument becomes diffUtil. A test should bind a row and confirm the record and helper are set, including on a recycled holder.